The JSON response classes under com.sky.sea.net.response, GetAdResourceResponse among them, parse JSON through a helper whose names (iIu4e28LLL1, ILL, Ll丨1, IL1Iii) are unclear and say nothing about what they do. That makes this code hard to read and maintain. Parsing should go through the standard Gson library directly, with the same results: a single object, a typed list, or null on bad input.

GetAdResourceResponse has two parsing paths. One turns a JSON string into a single object by calling new iIu4e28LLL1().ILL(json, GetAdResourceResponse.class). The other builds an ArrayList and then replaces it with the result of gson.Ll丨1, passing the type from an anonymous IL1Iii subclass. Both are wrapped in try/catch, print the stack trace and return null on failure. These helpers behave like Gson and its type token, but their names hide that. I plan to call Gson.fromJson directly and use TypeToken<List<GetAdResourceResponse>> for the list. A plain class literal is not an option there, because erasure would drop the element type and Gson would probably produce maps instead of GetAdResourceResponse objects. The anonymous subclass therefore has to stay.

The early null return and the catch-and-return-null handling stay as they are. The same pattern repeats across the other response classes, such as SavePicResponse, SignInListResponse and RecommendNewsListResponse, so each one needs the same import and call change. I still need to check that Gson is declared as a build dependency.

Tests should pin down three things. A JSON object parses into the expected fields. A JSON array yields real GetAdResourceResponse elements, not maps. Malformed JSON returns null and does not throw.